The fuel parameter value types, starting with AddFuelParams, route their most basic value-object chores through helpers that have nothing to do with them. Null-argument checks and field equality go through an RTL text utility, and hashing goes through a Compose UI modifier helper with an unclear name. A plain domain parameter object should not depend on UI or text-direction code to validate its inputs, compare itself or hash itself. I want these classes to use the standard Kotlin runtime checks and a readable hash formula. Behaviour, hash values and toString output must stay exactly the same.

Today AddFuelParams calls RtlTextKt.checkNotNullParameter for submittedAt and fuelLiter in its constructor, and uses RtlTextKt.areEqual in equals for submittedAt, fuelLiter and the nullable mileage. hashCode nests two Modifier$_CC.m calls around carId, submittedAt, fuelLiterPrice and fuelLiter, then adds mileage's hash, or 0 when it is null. toString ends with ComposeUtils.appendStrings. So the class imports a text-direction utility and a Compose modifier type only to do null checks, equality and hash arithmetic. That ties domain code to UI packages, and the Modifier$_CC.m name says nothing about what it computes.

The natural replacements are Kotlin's own runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same argument names and null-tolerant equality. For hashCode I am not routing it through yet another helper. I am writing the arithmetic out: ((carId*31 + submittedAt.hashCode())*31 + fuelLiterPrice)*31 + fuelLiter.hashCode(), all times 31, plus mileage's hash or 0. That matches the old nesting only if Modifier$_CC.m(x, h, 31) computes (h + x.hashCode()) * 31. I read it that way, but I still need to check its body before relying on it. If it differs, stored hash expectations would shift. Calling hashCode directly on submittedAt and fuelLiter is fine because the constructor rejects null for both. mileage keeps its explicit null guard, and it is still added last without a further multiply. The toString call moves to ComposeUtilsKt.appendStrings. I need to confirm that it takes the same builder, value and suffix arguments and returns the same string.

The same pattern appears in UpdateFuelParams, CarDebtUiModel and MHEmptyLayoutUiModel, and probably in other value classes. Their RtlTextKt imports come from several different packages, so each file needs its own import cleanup, not a global rename. Once nothing references the old helpers, I should check whether they can go, but only after searching the whole project.

Tests should pin hashCode to the explicit formula for a known input, both with and without mileage. They should check that equal instances hash alike and that each field, mileage included, affects equals. They should check that toString ends with "mileage=" followed by the value and ")". Finally, passing null for submittedAt or fuelLiter should still throw, with the parameter name in the message.